Server strings are read from the byte stream through a variant method, readUTF2, instead of the plain readUTF reader. This affects notices, tips, and the map area names and labels. Every string field should be read the same way, through the standard reader, so the string-reading path of the stream class is consistent.

In this handler, three places read strings with readUTF2. One is the yellow notice text in case 16973829, which is prefixed with a colour tag and rendered to an image. Another is the tip text that goes to BattleManager.showImage. The third is the loop that fills names[i] and labels[i] for each map area after its four ints. Many other readers do the same: the entity readState methods, other packet handlers, and the battle name list. So the fix is a rename done across the whole project, not a local change. I'm calling readUTF directly rather than keeping readUTF2 as a wrapper. A second entry point would let the two drift apart.

Before this is safe, I still need to check that readUTF in ByteStream decodes the same wire format and consumes the same number of bytes as readUTF2. If it doesn't, the ints read after each name in the area loop would go out of step. Any other caller of readUTF2 also has to be switched over. A test should feed the area loop a known packet and check that each name, label and the following area fields come out exactly as written.